The update check wrongly decides that a newer version is available whenever any later version component is lower locally. For example, a local 2.0.5 against an online 1.9.9 records an update time. That is because the minor and patch numbers are still compared when the major number is already higher. Comparison should stop as soon as a component differs, so a newer local build is never flagged as outdated.

Right now, in GetVersionCode, the three-level comparison of versionName_String against versionName_online_String falls into the else branch whenever the earlier component is not lower. "Not lower" includes "higher." So a local 2.0.5 against an online 1.9.9 skips the first check, then sees 0 < 9 and stores System.currentTimeMillis() under currentTimeMillis_name, as if an update were pending. The cause is treating "not less" as "equal." The comment above the code even describes the flawed rule.

I'll turn each bare else into an else-if that requires the two components to be equal before the next one is checked. This keeps the existing nested structure and avoids a rewrite into a loop or comparator. I'll also fix the comment to say that earlier components must be equal. Parsing errors still go to the existing catch, which is unchanged. Tests should cover several cases. 1.2.3 against 1.2.4 records a time. 2.0.5 against 1.9.9 and 1.3.0 against 1.2.9 do not. Equal versions do not. 1.2.9 against 1.3.0 does.